The internal string helper and the internal type-cast utility are being consolidated across the library. The string helper gets a new name inside the helpers package, and the cast utility moves out of the runtime package into a types package. Appointment still imports and calls the old classes, so it will stop compiling once they are retired. I want Appointment to use the consolidated utilities with no change in behaviour: the same description text substitution, time-zone equality short-circuits, HTML and CSS output, label formatting, and argument checks on save and load.

Appointment leans heavily on `StringUtils` and uses `TypeCast` once. The `StringUtils` calls are `EMPTY` in the convenience constructor, `getOrganizerText` and `formatTextField`, and `replace` in `getDescription`/`setDescription`, `getAppointmentHtml` and `formatTextField`. There is `isEqual` in the four time-zone setters, which return early when the zone is unchanged. There is `isNullOrEmpty` in the HTML, CSS, organizer, save and load paths, plus two-argument and array `concat`, the three-argument `indexOf` and `insertAt` in `applyCss`, and `format` for labels and `NotSupportedException` messages. `TypeCast.cast` narrows `AppointmentSaveOptions` to `AppointmentIcsSaveOptions` in the stream save switch, and the code then checks the result for null.

The need comes from a project-wide rename. `HeadersFormatter`, `TaskSource` and `HeaderValueFactory` are all moving from `StringUtils` to `StringHelper` and from `runtime.TypeCast` to `types.TypeConverter`. If Appointment stays on the old names, either the old classes have to live on or the build breaks. Keeping them would mean two parallel helper APIs, which is what this consolidation is meant to remove.

I am doing a straight one-for-one substitution of class names and keeping every call shape: the same method names, the same argument order, and the same `Object[]` passed to `format`. I considered a thin `StringUtils` shim that delegates to the new class, but that keeps the duplication alive. I also considered replacing calls with plain JDK equivalents such as `String.isEmpty`, `String.format` or `String.replace`. That would quietly change semantics: null-tolerant `isEqual` and `isNullOrEmpty`, the placeholder style `format` expects, and the extra integer argument `indexOf` takes here. Touching behaviour is out of scope for a rename.

The main risk is signature drift. `StringHelper` has to offer everything Appointment calls: `EMPTY`, three-argument `replace`, `isEqual`, `isNullOrEmpty`, `concat` in both its two-string and `String[]` forms, `indexOf` with the trailing int, `insertAt`, and `format(String, Object[])`. The other files only show `format`, `isNullOrEmpty` and `toLower` on it, so I still need to check the rest exist with matching overloads. `TypeConverter.cast` must keep returning null for a non-matching type rather than throwing, because the `icsOptions == null` branch depends on that. The `applyCss` branch that adds 6 to `pos` relies on `indexOf` semantics, so those must be identical, not just similarly named. The `StringHelper` import keeps its path in the helpers package, while `TypeConverter` comes from a different package than `TypeCast` did.

Beyond this file, I will search for any remaining `StringUtils` or `TypeCast` references elsewhere so nothing is left pointing at classes slated for removal. One of the other files also drops an `ObjectUtil` import while being updated. I should check whether Appointment or its neighbours carry similar stale imports, without deleting anything still in use.

Tests should fix behaviour rather than names. A `setDescription`/`getDescription` round trip should return the original text. The time-zone setters should be no-ops when given the current zone. `getAppointmentHtml` and the HTML formatting should produce the same output with and without CSS styles set. `formatTextField` should yield empty for null or empty text. `save` and `load` with a null or empty path should throw `ArgumentException`. Saving to a stream in ICS format with plain base options should go through the null-cast branch the same way as before. A clean compile with no old-class references is the baseline check.